The blocked users screen in the live chat settings does not fit together. The fragment, its unblock collector, the repository and the view model disagree on the unblock state type and on several member names, so unblocking from the confirm dialog cannot work end to end. Separately, when a request fails because there is no connection, the screen shows an error instead of the empty state, because the wrong field of the error is checked. After confirming an unblock, that row should disappear, and an offline failure should show the empty state.

Today the view model keeps its unblock state as a MutableStateFlow of UnblockUiState and exposes it as unblockStateFlow. Before each request it sets Cancelled, so a Success equal to the previous one still counts as a change and is emitted again. A loading result maps to Cancelled, and a success stores the row position on the returned data before publishing Success. Any exception is logged and becomes Error(). The fragment's collector, however, matches on UnblockMemberResult with Loading, Error, Idle and Success branches, and resets the state to Loading after it shows a dialog. So the view model has to publish UnblockMemberResult itself. I prefer switching it to that type over keeping a separate UI type and translating between the two, because one sealed type shared by producer and observer leaves nothing to fall out of sync. updateUnblockState already exists, so the collector should call it rather than a second setter. removeBlockedMember, blockedMembers, the hasMorePages property and the loadMore parameter used by the fragment probably still need checking in the view model.

The offline bug is in emitError. It compares errorDescription with ErrorType.NO_CONNECTION. The description is probably human-readable text, so that check would almost never match, and offline failures fall through to BlockedMembersResult.Error. The classification belongs to errorStatus, so that is the field to compare. A null error still does nothing.

The repository's unblockUser does not catch exceptions, unlike getBlockedUsers, so the view model's try/catch is what turns a thrown failure into Error(). Tests should pin down that a NO_CONNECTION status leads to Empty and any other status to Error with the same model. They should check that a success carries the position passed in, that a thrown exception yields Error(), and that two identical successes in a row each reach the collector because of the Cancelled step before each request.